In the order list, rows whose status is anything other than 1, 2 or 3 get no status background or label of their own. Instead, a recycled row keeps whatever it last showed, so an order can appear with another order's status. Such rows should show no status background or text.

Right now setStatusViewBg and setStatusTextBg in OrderAdapter each switch on the status and only act for cases 1 to 3. The doc comments even say so: any other value leaves the row as it was last drawn. Because RecyclerView reuses ViewHolders, a row bound with status 3 and later rebound with, say, 0 or 4 still shows the "checked" drawable and text. That's a classic recycling leak. The fix belongs in the binding helpers themselves, so I'm adding a default branch to each switch.

For the default case I'll call setBackgroundResource(0) to drop the background, and setText("") on the TextView. I could hide the views instead, but then cases 1 to 3 would need to set visibility back, and that means touching more code. Clearing keeps the row's layout intact. I'll update both doc comments to match the new behaviour. A test should bind a holder with status 3 and then rebind it with an unknown status. It should check that the background and text are cleared, and that statuses 1 to 3 render exactly as before.